Two things on the channel screens do not work. The advertisement carousel should show one indicator dot per page, with the first one filled, but the dot images probably do not load, so the indicator stays blank. In the video list, each row's score stars should match that video's score, but after the script reloads the list with new videos a reused row may keep the old stars. Both are visible to users: the carousel gives no page cue, and the ratings can be wrong.

AdvertisementWidget currently builds its empty and full dot bitmaps with BitmapUtils.loadDataImage on the absolute path of pageSandbox.getFile("images/white_dot.png") and "images/red_dot.png". Those images probably belong to the app rather than the page, so the page-relative lookup likely finds no file and gives a null bitmap. The controller view then draws nothing. A nearby fix would be to patch the path, but the app sandbox already offers loadImage for app images. Loading through pageSandbox.getAppSandbox().loadImage keeps image lookup in one place and lets me drop the BitmapUtils import.

For the video rows, the ScoreView inside VideoCell seems to add value stars to a child group as it binds a score. When the list reloads and a cell is reused, the stars left from the previous score probably stay, or are never rebuilt. The binding should clear that group and fill it again from the new score each time. That needs a look inside ScoreView, and probably at how VideoCell sets its data.

The test should pin down observable results. The ad widget should have two ImageViews, and each should hold a BitmapDrawable with a non-null bitmap. The first video cell should show four value stars. After the script runs videos:reloadData with one video that has score '2', the same first cell should show two. Clicking it should then store vid "6", not the old "5", which shows that the click handler also follows the reloaded data. I count stars through a small helper so the other assertions stay readable.